The adapter classes LinkAdapter2 and GroupAdapter2 have numbered names that say nothing about what they do. A reader of RoomCustomFragment or the group dialogs cannot tell which list each adapter serves. I want both adapters renamed to describe their role: the link sub-menu and the group picker. Behaviour should stay exactly as it is now.

RoomCustomFragment shows the ScriptProgress links in a horizontal RecyclerView. It uses LinkAdapter2, which binds LinkInfo items to item_user_sub_menu_text. GroupAdapter2 drives the three-column grids in GroupGridDialog and GroupPickDialog and tracks selectedPosition, where -1 means no row is selected. The "2" suffix suggests an older sibling adapter exists and gives no hint of what either class is for. I am renaming the classes to LinkMenuAdapter and GroupPickAdapter instead of adding comments at each use site, because the type name is what readers see everywhere it is used.

This is a pure rename. The constructor signatures, layout resources, child click ids and the item-position-as-section-index assumption all stay as they are. Every import, field type and constructor call has to follow the new names: RoomCustomFragment, GroupGridDialog and GroupPickDialog. I still need to search for other references, such as reflection, proguard rules or any other users of the old names. A compile plus a quick check that the link menu and the group selection still respond to clicks should be enough.